MainActivity has a few spots where a value goes into a throwaway local before it is used. The contact-list map in onContactAdded is assigned twice under two names. The notification-permission dialog is aliased to a second "final" variable. lookupUser stores its result only to return it. These extra names make the code harder to read and trigger lint warnings. Please tidy them up without changing behaviour.

Today onContactAdded fetches DemoHelper.getInstance().getContactList() into toAddUsers and then copies that reference straight into localUsers. toAddUsers is never used on its own, and its name is easy to confuse with the real toAdd map declared just below. In the notification check, successDialog is aliased to finalSuccessDialog. setTitle and setOnDialogClickListener are called on the alias, but setCanceledOnTouchOutside is called on the field. That mix suggests two different objects when there is only one. lookupUser assigns UserCacheManager.getEaseUser(username) to a local and returns it on the next line.

The fix is to drop each alias. localUsers takes the contact list directly, both dialog calls go through successDialog, and lookupUser returns the cache lookup directly. The one thing I need to check is whether finalSuccessDialog exists for capture by the anonymous OnDialogClickListener. In the part I'm touching, it is only used to make calls outside the listener. successDialog looks like a field, so code inside the listener can still reach it. I still need to look through the body of onSure and the cancel path for any reference to the alias. All of these are pure reference renames, so behaviour stays the same and no other code has to change. A test would only need to confirm that a newly added contact still gets put into the local contact map, and that the permission dialog still shows with its title and listener.